The Lottie upload helper still depends on the shared CommonUtils utility to seek its animation, and it overrides progress through Java-style getter and setter functions. We want it free of that utility dependency and its progress exposed idiomatically, while keeping its current seeking behaviour.

SimpleUploadStateLottieHelper overrides setProgress and getProgress as separate functions. The setter enters ANIM_READY_PLAY only if it is not already the current state, then hands the seek to CommonUtils.setLottieProgress. The getter returns animationView.progress as is. The sibling helpers for download and loading are moving the same way, and LottieController's progress member becomes a Kotlin property. So this class has to override a var progress with a custom get and set. A fun override would no longer match the interface.

To drop CommonUtils, I do the seek inline. I cast animationView.drawable to LottieDrawable and set the frame to minFrame plus (maxFrame − minFrame) × progress, truncated to an Int. I use a safe cast so a view without a loaded drawable just skips the seek and does not crash. The guard on currentState stays the same, so repeated updates do not re-enter the state. The getter keeps returning the raw view progress. A test should check that progress 0 and 1 land on minFrame and maxFrame of the ANIM_READY_PLAY range. It should also check that ANIM_READY_PLAY is entered only once across several progress updates.